PdfArray still imports DebugNode from the old debug package and implements the EntrySlot accessors as getRef/setRef. Elsewhere DebugNode now lives in the xml package and the slot accessors are renamed. The class should build against the current names again without changing behaviour.

PdfArray depends on DebugNode and on the EntrySlot interface. DebugNode now sits in com.solvalio.android.xml as a general XML element class, so the old import in com.solvalio.android.debug no longer points at the right type. EntrySlot's methods are probably now named getValue and setValue, and ElementRef still overrides getRef and setRef. With @Override on them, that mismatch stops the build. I only fix the import, rename the two ElementRef methods and update their Javadoc. Their bodies stay as they are: one reads items at index and casts it to PdfReference, the other calls items.set. The Javadoc needs the new name too. It still says the slot swaps the reference in place without touching parents or the modified mark, and that stays true.

I should check the other EntrySlot implementers and every getRef/setRef caller, which likely live in the dictionary or container classes. A test should confirm that setValue through the slot replaces the element at its index and leaves the modified state unchanged.